HtmlPluginBridge no longer compiles against the shared utility and service APIs it depends on. The colour helpers, the LAN device cache accessor and the JS interface factory it calls have been renamed project-wide, and the other plugin screens are being moved to the new names as well. The bridge should build again and behave exactly as before. That means the same theme colour string, the same status-bar colour check, the same local-network MAC matching, and the same JS bridge attached to the offscreen web view.

The bridge calls four APIs by their old names. getAppStyle formats the theme colour with ColorUtils.toHexColor. applyStatusBarStyle gates the UI-thread colour change on ColorUtils.isValidColor. judgeLocalNetwork walks getCurrentDevices().getLanDevices() from LanDeviceCache and compares each device MAC to the Wi-Fi BSSID. The web view loader asks the maintenance SDK component for getJsInterfaceFactory(). The sibling code is already moving to the new names: ColorUtils.toHexString, getTopLevelDevices() on the cached LanDeviceGroups, and the related renames. So the fix is to follow those names here rather than add shims or keep local wrappers that would drift from the shared helpers.

I map toHexColor to toHexString, isValidColor to isHexColor, getLanDevices to getTopLevelDevices, and getJsInterfaceFactory to appJSBridgeFactory. The arguments and surrounding logic stay as they are. Two points still need a look. First, isHexColor should accept the same inputs isValidColor did, or the status bar could quietly stop updating for some plugins. Second, "top-level" devices should still include the APs whose MAC we match, since a narrower list would turn real local-network matches into misses. Unlike PluginJsApi, this code does not null-check getCurrentDevices() or its device list, so the same null risk carries over. A test should pin down that getAppStyle returns the same string for the theme colour, and that a matching AP MAC in the cache is still found.